The tests for the older home page, Dashboard1, cover its tile pages, its start on the return from a payment, and swipe-to-delete in the notifications drawer. Nothing checks what happens when a user taps a Salik low-balance notification in that drawer. The tap should open Top up Salik with the account number and PIN from the notification already filled in, so the user can top up without typing them again. I want a test that pins this down, so a regression in how notifications carry or hand over the Salik details gets caught.

The existing tests in DashboardHomeTest set up a returning user and write notifications into the cache under "cache_file_notifications" with CacheUtils. They then open Dashboard1, open the drawer through R.id.notifmenu and work with R.id.notification_listView. The swipe test already follows this path, so a tap test can reuse the same setup. The part the suite never reaches is the item click: a type-4 notification whose form data holds Salik details, which probably starts Top_up_salik with those details in the intent.

To build the notification I want the form data in the exact shape the app produces, not a hand-written JSON string that could drift from what the reader expects. NotificationJsonUtils.PrepareSalikJson takes a SalikItem and looks like the app's own writer, so I use it with a salik_number of "40011223" and a salik_pin of "5566". I pass its result to setFormData as a string, with setType(4), setClosed(false) and a low-balance English message. I still need to confirm that type 4 is the Salik branch in the click handler and that PrepareSalikJson can return null. I assert non-null with !! so a failure shows up at that step and not later.

To reach the new screen I tap the first child of the list with performItemClick after idling the main looper, so the drawer's adapter has laid out its rows. Then I follow the started intent with started(dashboard, Top_up_salik::class.java) and bring it on top with onTop. The test checks the two fields a user would see: R.id.salik_account_number_edit should read "40011223" and R.id.salik_edit_text should read "5566". Checking the filled-in fields, not only the intent extras, covers both halves: the dashboard passing the details and Top up Salik reading them into its form. It needs new imports for EditText, NotificationJsonUtils, Top_up_salik and the started helper. I also extend the class doc comment to say a tapped Salik notification opens Top up Salik with its account and PIN.

Edge cases I am leaving out for now include a notification with missing or malformed form data, and one already marked closed. The first is a separate behaviour, and the second would need a check of how closed items are listed. No app code needs to change here unless the test shows the fields come up empty. In that case the fix belongs in the notification click handler or in how Top up Salik reads its extras, and I would look there next.